On the TV box, catch-up gets its own screen. It should use the same categories, channels and day-by-day programmes as the phone. When the user comes back to catch-up from another screen, it should know which screen that was, so it can restore focus sensibly instead of always starting fresh.

Right now CatchupFeatureState carries only the SourceDataType the screen shows. The state builder that the phone's view model used is being moved into a shared catchupUiState function, so the new STB view model can reuse it. But nothing in the feature state says where the user returned from. On a D-pad screen that matters: focus should probably land on the category, the channel row or the programme list, depending on which screen was left.

I'm adding an optional backFromScreen of type NavigationItems to CatchupFeatureState, defaulting to null. The default keeps existing constructions compiling unchanged, including the one in catchupUiState, which passes only model.type. Because the field is on the data class, it takes part in equals and copy, so a state that differs only in backFromScreen will compare unequal and recompose.

Whoever sets the field after navigating back still needs a look. A test should check that the default is null, and that copy with a NavigationItems value keeps the type.